The base class for our dialog fragments overrides its lifecycle hooks under short, cryptic method names (b, ha, ja, ka, la, ma, n, na). It also reaches the host activity and the dialog through unclear accessors (u(), Ba()). Against the standard Fragment/DialogFragment API these probably override nothing, so the lifecycle logging, dialog construction and transparent window background may never take effect, and the class is hard to read. Every dialog built on this base should hook into the real lifecycle callbacks and accessors, the same way the other fragment bases are being updated.

BaseDialogFragment logs each lifecycle stage and builds its dialog itself. In onCreateDialog-equivalent logic it creates an AlertDialog.Builder, inflates getLayoutId() with no parent, and hands the view to initDialogView before passing it to the builder. In onStart it clears the window background with a color-0 ColorDrawable. The problem is that these overrides are declared as b, ha, ja, ka, la, ma, n and na, and the activity and dialog are fetched through u() and Ba(). Only onAttach and onStart already use real names. Against the DialogFragment API the project builds on, the cryptic names probably either fail to compile with @Override or never get called. That would silently drop the logging and the custom dialog.

The fix is to rename each override to the callback its log message already names: onActivityCreated, onDestroy, onDestroyView, onDetach, onPause, onResume, onCreateDialog and onStop. Each super call gets renamed to match. u() becomes getActivity() and Ba() becomes getDialog(). The log strings give a reliable map from each cryptic name to the right callback, so I follow them rather than guessing from method order. I keep getActivity() in onAttach instead of switching to the context parameter. That keeps the screen-size lookup unchanged and in line with how the sibling fragments read the activity. The builder.b(view) call belongs to AlertDialog.Builder, not the fragment, so I leave it alone for now. Whether it resolves against the builder class in use still needs a look.

The same rename is happening in SplashFragment, BaseUiFragment and GuideFragment, where B() becomes getContext(), u() becomes getActivity(), and T() becomes getUserVisibleHint(). Any other subclass that overrides the cryptic names or calls super on them has to be updated together, or it will stop compiling. I also need to search for remaining callers of u(), B() and Ba() across the project.

A test should drive a concrete subclass through show and dismiss, and check that onCreateDialog inflates getLayoutId() and calls initDialogView with that view. It should also check that after onStart the dialog window has a transparent ColorDrawable background, and that each lifecycle callback is reached and chains to super. It should confirm that screenWidth and screenHeight are filled after attach.